When the calendar is allowed and a study plan's reminder is turned off, the calendar event for each of its tasks is removed. Turning the reminder back on should give each task its calendar event again, as it had on first scheduling. Today it does not: re-enabling tries to attach a reminder to the old event, which no longer exists. The task ends up with no event in the user's calendar.

In Scheduler.updateEntryAlarm, the unchecked branch cancels the alarm and removes the calendar event. The checked branch restores the alarm. On the calendar side it only calls CalendarManager.addEventReminder(entry.eventId, 0), on the assumption that the event still exists. The event was deleted in the unchecked branch, so this adds a reminder to a dead id and no event comes back. The fix is to build the event again the way the first schedule does, with addEventWithReminder and AppConfig.getAlarmCalendarDiff(). That call needs the plan as well as the task, so updateEntryAlarm has to take the StudyPlan. Both callers in StudyPlan need updating: the inner loop passes StudyPlan.this and the outer one passes this. I also rewrite the comment, since it no longer describes a zero-minute reminder on an existing event.

The test grants both calendar permissions and resets CalendarManager.instance. It schedules a plan task once, persists it, then turns the plan off and on again. It should pin down three things. The first event id is deleted. Exactly two inserts go to the Events content URI, the first schedule and the restore. The task's stored eventId afterwards is not among the deleted URIs. The last check relies on addEventWithReminder updating and saving the new eventId on the task, which is probably how it already works but still needs a look.